The location-checking code in NearByLocationActivity names its LocationManager `lm`. Sibling activities use names like `cm2`, `activeNetwork2`, `capabilitiess` and `stringExtra2` for their connectivity, network and intent-extra values. These names hide what each value holds and make the permission, provider and connectivity checks hard to follow during review. I'd like the variables to have descriptive names, with no change in behaviour.

In NearByLocationActivity the block guarded by the fine/coarse permission checks gets the system LocationManager into `lm`. It reads the GPS provider's last known fix into `location` when that fix is not null. Behind the API 28 guard, it checks `lm.isLocationEnabled` and `lm.isProviderEnabled(GPS_PROVIDER)` before touching the coordinates. Nothing is wrong with the logic. The short name just forces readers to scan back to its declaration. So I'm renaming it to `locationManager` and keeping every call, condition and guard as it is. That includes the double `getLastKnownLocation` call and the unused `location.longitude` read. Reworking those would be a behavioural change, not a rename.

The same cleanup goes across the other activities. In RealTimeLocationActivity the banner check's `connectivityManagers`, `activeNetworks` and `capabilitiess` become banner-prefixed names. That keeps them distinct from the existing `wifiManager`/`wifiNetwork` declared inside the same block. In SavedPlacesListActivity and CreateNewAccountActivity the numbered `cm2`, `cm3`, `activeNetwork2` and `hasInternet2` become wifi- or cellular-specific names. The intent extras become `friendCode` and `nickName`. Each new name has to be checked against other locals in its scope so nothing is shadowed or redeclared. Since only local names change, a compile plus the existing behaviour checks should do. Those are the location-disabled path, a null last-known fix, and the Wi-Fi versus cellular branches.